In the weather label's date line, the local that holds the localized weekday string is called `add`. The name says nothing about what the value is, so the code that builds the date text is harder to read than it needs to be. The name should say what it holds: the weekday label. Behaviour must not change.

The code matches on `time.dayOfWeek` in a `when` expression with one branch per `DayOfWeek`. Each branch calls `context.getString` on a weekday resource. The comment notes that all seven values are covered, so there is no else branch. The result goes into `add`, which is then joined to `now` with a single space before the date and weekday are shown in `Text`. The trouble is only the name: `add` reads like a verb or an amount, not a weekday label. I'm renaming it to `weekday`. That fits the comment above the `Text` call, and the local is used only in the `now +=` line.

I'm leaving the `charactewr_monday_label` resource id as it is. It looks misspelled, but changing it would also mean changing the resource definition, which is a separate job. The output string stays the same, so a check that the label still shows the date followed by the localized weekday is enough.